The keypads inside an active call, the one for placing a new call and the one for transferring, are keyed to button ids that do not match the keypad naming the rest of the app and its tests use (btn_0 through btn_9, btn_star, btn_pound, delete_btn, cancel_btn). As a result, a test cannot type digits on these keypads with the same helper it uses elsewhere. The in-call keypads should respond to those ids while behaving exactly as they do now: digits, tones, hold-0-for-plus, backspace and close.

The fragment has two nearly identical touch handlers, one for the new-call dialpad and one for the transfer dialpad. On press, each switches on the view id. It maps R.id.one through R.id.zero, pound and star to a display character and a LowVolumeToneTask with the matching ToneGenerator DTMF tone. R.id.zero also schedules a long-press task; the comment says holding for 500 ms runs it. R.id.backspace sets displayChar to null but still plays the 0 tone. R.id.dialpad_close calls toggleNewCallDialpad or toggleTransferDialpad and returns early. On ACTION_UP or ACTION_CANCEL, each handler checks whether the id is R.id.zero and, if so, calls cancel(false) on longPressFuture.

The need comes from the keypad ids. The test side now drives keypads by R.id.btn_0 to btn_9 through a shared dial helper, which presses the view found under each id. For that helper to work during a call, the in-call dialpad keys must carry the same names. The layout probably moves to btn_N, btn_star, btn_pound, delete_btn and cancel_btn. Once it does, the old names in this fragment stop compiling or stop matching any view, so the fragment has to switch to the new ids.

I am renaming the case labels rather than restructuring the handlers. One alternative is an id-to-digit table that removes the duplication between the two switches. That is tempting, but it would change how the zero, backspace and close cases branch, and I want this step to be purely a rename with identical behaviour. Keeping both the old and new ids on a view is not possible either, since a view has one id. So the tone mapping, the display characters, the early return on close and the shared longPressFuture all stay as they are. Only the identifiers they key on change.

The easy thing to miss is the release path. Both ACTION_UP/ACTION_CANCEL branches compare against the zero id separately from the switch. If I rename the switch but not those comparisons, a press on btn_0 still schedules the long-press task, but a quick release would no longer cancel it. Every short tap on 0 would then turn into the long-press result. Both handlers need the comparison changed to R.id.btn_0. The transfer handler shares longPressFuture with the new-call handler, so the two must stay consistent. The backspace case keeps playing TONE_DTMF_0 with a null display character, and the close case keeps returning before any tone is created.

Beyond this fragment, the dialpad layout or layouts need the new ids declared. Any other place that still names R.id.one, R.id.backspace, R.id.dialpad_close and the rest needs a look, for example wherever the touch listeners are attached to the keys. The test class already moves its backend setup into a shared CallTest base and widens tap so other tests can reuse it, and it adds the dial helper.

A test should open each in-call dialpad and type digits with dial. It should then check that the right characters appear and that matching DTMF tones reach the engine. A quick tap on btn_0 should yield "0", not the long-press result. delete_btn should remove the last digit, and cancel_btn should close the dialpad that is open.